The reusable, bindable SQL statement that our DAOs and query helpers share is typed as `androidx.appcompat.view.menu.e_2`. That is an unclear name sitting in a menu package. Anyone reading `BindAndExecuteTask`, or the other places that acquire a statement, bind a value, run it and release it, sees a menu type and has to guess that it is really a database statement. I want that statement type to live where database code lives and to carry a name that says what it is. Fields, casts and subclasses should all refer to it by that name, and runtime behaviour must not change.

Today `BindAndExecuteTask.call` switches on `kind`. Each branch takes a statement holder from its target: `deleteByIdStatement` on `PaperDao`, `updateStatement` on `CategoryQueries`, `deleteByIdQuery` on `RecordDao`, `bookmarkAdapter` on `SetupDao`, and `overflowCount` on `ErrorReportBuilder`. Each holder is typed or cast as `androidx.appcompat.view.menu.e_2`. The branch calls `c()` on the holder to get a `y4.g_2`, binds `value` at index 1 with `Z`, and brackets the execution with the database's `c()` and `l()`. In a finally block it hands the statement back with `g(statement)` on the same holder. The logic is fine. The problem is that the holder's type name says nothing and its package points at menus, so the code reads as if it were passing menu objects around.

The cause is one type used project-wide under a misleading identity. I am moving it to `androidx.room.SharedSQLiteStatement`. That way the DAO field declarations, such as `ReviewDao`'s `deleteAllQuery` and `deleteByIdQuery`, the subclasses `PexelsDeleteQuery` and `ReviewDeleteQuery`, and every cast site all say what the object is. I could add a local comment at each use, or a thin wrapper type. A wrapper would only add a layer around the same acquire/release pair. Comments would leave the field types misleading. A rename fixes it where it is declared.

In this file, where the statement comes from a variable of the statement type (the `PaperDao` and `RecordDao` branches), I am also giving the acquire call a readable name, `acquire()`. `ExecuteStatementTask` and `SetupsTransactionTask` get the same treatment. The branches that go through a cast on an untyped field (`CategoryQueries`, `SetupDao`, `ErrorReportBuilder`) and the `ActionModeCallbackWrapper` paths only get the new type in the cast and keep calling `c()` and `g()`. So I need to check that the renamed class still exposes `c()` alongside `acquire()` and that both return the same pooled statement. If it does not, those sites will fail to compile. Release stays `g()` everywhere, so the give-back half of the pair is unchanged. The comment in the `PaperDao` branch still refers to `c()`. That reads slightly off next to `acquire()` but still describes the order.

The edge cases are about ordering and ownership, and the rename must not disturb them. The bind happens before the try, so a failure in `Z` happens before any transaction begins. The `g(statement)` call in finally must target the same holder the statement came from. For `ErrorReportBuilder` that is still `overflowCount`, while the database comes from `text`, odd field names I am not touching. The local `owner` in the `PaperDao` and `RecordDao` branches is just retyped.

Beyond this file, every declaration, import, cast and `extends` of the old type has to move with it. Otherwise casts will fail at compile time or, where types are erased through `Object` fields, at runtime. That includes `ReviewDao`, `ExecuteStatementTask`, `SetupsTransactionTask`, `ActionModeCallbackWrapper` and the two delete-query subclasses. Other callers probably exist too, and a project-wide search for the old name is needed.

A test should pin down, for each `kind`, that the statement is acquired from the expected holder and that `value` is bound at index 1. It should also check that the statement is released to that same holder, both on success and when execution throws. An assertion that the unit result is returned keeps the dispatch honest as well.